The geolocation prompt handler in the HTML WebView activities checks location permissions through `android.support.v4.content.c`, which is not a proper support-library class. These checks should call the support library's real permission helper so the activities build and web pages can use location.

Today, when `geolocationEnabled` is false, `onGeolocationPermissionsShowPrompt` invokes the callback with false. Otherwise it calls `checkSelfPermission` on `android.support.v4.content.c` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted, it allows the origin without retaining the choice. If not, it stores the callback in `geoCallback` and goes on to request permission. The name `c` is unclear, and code that names it directly probably does not build against the real support library. The fix is to point both calls at `android.support.v4.content.ContextCompat.checkSelfPermission` and leave the condition, argument order and branches as they are. Since the rest of the file uses fully qualified names here, I keep that style rather than adding an import.

The same pattern recurs in many sibling HTML activities, so each one needs the same edit. I should also search the whole project for any remaining `content.c` references. A test should confirm three cases: with both permissions granted, the callback receives (origin, true, false); with either one missing, the callback is saved; and with geolocation disabled, the callback still receives a denial.